When the partner electric inquiry returns service code "32" and the parsed response has no response code, the app throws instead of telling the user. That exception escapes to the AsyncTask caller. The user should see the same no-data notice dialog that is shown when parsing fails.

In the "32" branch, the result of PaymentHelper.parseJson is cast to InquirePartnerElectricResponse. If that cast result is null, a OneButtonDialog titled "Thông Báo" is shown. Otherwise the code goes on to check the response code. A response can parse fine and still have a null getResponseCode(). That next check then throws, probably on a string comparison. Nothing in this branch catches it, so the exception reaches the AsyncTask caller and the user gets no dialog.

The simplest fix is to send a null response code down the existing null-response path. That reuses the dialog that is already there. Wrapping the branch in a try would hide other failures as well. I also need to update the comment so it says the no-data dialog is shown. A test should feed a "32" reply whose JSON has no response code and check that the dialog appears and that nothing reaches the caller. A valid response code should still follow the normal path.